In TokenOnTouchCallback, the SecuredObject parameter of commandExecutionResult and commandExecutionStarted is named just "o". That name says nothing, is easy to misread, and makes the log statements that use it harder to follow. The parameter should get a descriptive name so the callback reads clearly. Behaviour and log output must not change.

Both commandExecutionStarted and commandExecutionResult take a SecuredObject called "o" and only use it to put its id into log messages. The start hook logs at info. The result hook logs a warning with the exception when e is non-null and an info success line otherwise. I'm renaming the parameter to securedObject, the lower-camel form of its type, and updating each use inside the two method bodies. I'm not shortening it to something like "object", because that is too generic for a type this specific.

This is a pure rename of local parameter names. Java callers bind by position, so the OnTouchCallback interface and its implementers need no edits. The interface's own parameter names are probably worth a look for consistency, but they don't affect compilation. The message text stays byte-for-byte the same. Any existing test that checks the logged strings should still pass unchanged, and no new behaviour needs testing.